Several panels repeat raw ARGB literals for their default text color (light gray) and their black background. A reader has to decode each hex value, and it is easy to mistype one. These should read as named colors, and nothing on screen should change.

In PlainTextClockFace, the default in the ColorOption for clock_text_color is written as 0xFFCCCCCC. The same literal appears again in attachTo when the AutoSizedTextView gets its initial text color, and attachTo also writes the background as 0xFF000000. Android's Color class already defines these values: Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000. Switching to the constants keeps the pixels identical and makes the intent obvious. It only needs an import of android.graphics.Color. I could add a project-level color resource or a shared constant instead, but that adds indirection with no gain, and these are the standard platform names.

The same literals are repeated in TextClockFace, NotifWidget, DateWidget and DigitalClockFace, so I'm making the same swap there for consistency. While I'm in those files I'll also drop some redundant findViewById casts. There is no behavior to test beyond a quick check that the default colors are the same. The default used by the settings Runnable must still match the color applied in attachTo.